A hierarchy created through the Java API without naming a display attribute behaves like a normal hierarchy for category creation and path lookup. It does not work, though, for the parts of the product that query the stored tree directly. The catalog explorer's category paths for an item are one such part: category data looked up by the hierarchy's id alone should give each category's display value. Loading a hierarchy at the version of one of its categories, which the string-to-number relationship migration depends on, is another. Both should work for such hierarchies just as they do for hierarchies created with an explicit display attribute.

Today `HierarchyManagerImpl.createHierarchy` builds the category tree and calls `setDisplayAttribute` only when the caller passes a display attribute. When the caller passes null, nothing is written. In-memory use of the tree probably falls back to the primary key through `getDisplayAttribute()`, which is why the existing test works: it creates `top` and `top/sub` through `createCategory` and finds them with `getCategoryByPath`. Other code paths do not go through that object. They run queries that read the display attribute from the stored tree, and for a hierarchy created without one, that stored value is missing.

The catalog explorer's category paths (GET_PATHS_FOR_ITEM) end up in `EntryDataGatherer.getCategoryDataForCategoryIds`, which takes category ids and only the hierarchy's id. The migration `MigrateStringRelationshipToNumber` loads each category's hierarchy through `getCategoryTreeByIdVersion` at that category's version. I expect both to break, or return the wrong data, when the display attribute was never stored. Which query fails exactly, and how, still needs a look.

The fix I want is in creation, not in every reader. I will always call `setDisplayAttribute`. If the caller gave an attribute, I store its base node as before. If not, I store whatever `tree.getDisplayAttribute()` already reports, which is presumably the primary key, so the value the object reports is also the value that gets stored. The other option is to make each query fall back to the primary key when the column is empty. That means finding and changing every such query, and it leaves older code paths that assume a stored value still exposed. Writing the value once at creation keeps the readers as they are. The path-attribute branch stays conditional; nothing here needs it. Hierarchies created before this fix still have nothing stored, and this does not repair them. That needs a separate look if it matters.

For tests, I will move the setup into a static helper that creates a hierarchy with `top` and `top/sub` under a given name. The existing test will use the helper and keep its assertions. The first new test takes the ids of `top` and `sub` from their primary keys and calls `getCategoryDataForCategoryIds` with just the hierarchy's id. It checks that each entry's second element is the display value, "top" and "sub". The second new test loads the tree by id through `AustinContext`'s catalog manager, takes the root category's raw version id, and reloads the tree at that version. It then checks that `getRootCategoryId` equals the root's id.

Both tests use hierarchies created without a display attribute, so they cover exactly the case that goes wrong. Each run uses a unique name from `System.nanoTime()`, so repeated runs do not collide.